The help center's guide pager adapter is written against an unclear base class and pager type, with every callback named just `a`. The guide screen should run on the standard Android support-library ViewPager, so it can be built and exercised like any other screen. Paging must keep working: an English guide of five image pages, other languages adding a help page, and buttons that follow the current page.

Right now ViewPagerAdapter extends `y` from package `a.a.a.c` and casts the container to `ax`. It overrides four methods all named `a`. From their shapes they are the page count, instantiating a page, destroying a page, and the view-to-key check. Nothing readable ties them to the PagerAdapter contract, so the stock ViewPager cannot drive this adapter and `pager.getAdapter().getCount()` cannot be called. I'll base the class on android.support.v4.view.PagerAdapter and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. The casts become ViewPager. I could wrap the old types instead, but that keeps the unclear names alive for no benefit.

The behaviour itself stays put. A null list still counts as zero pages. instantiateItem still adds the caller's View as is and returns it as its own key, and isViewFromObject keeps the identity check. destroyItem still removes `items.get(position)` rather than `object`, which matches the key anyway. Whatever creates the pager, probably the main activity and its layout, needs a look so that it uses the same ViewPager class. A test should check five pages for English and six for other languages. It should also check the shown image on each page and which buttons appear as next and previous are pressed.